Our UI code converts dp to pixels for spacing, padding and margins by calling a helper that lives in the billing client library's package. Layout code shouldn't rely on a billing library internal for this. Move every such conversion onto the project's own dimensions utility, keeping all spacing values unchanged.

In EpgFragment the list spacing is computed with zzbu.dpToPx(4), imported from com.android.billingclient.api. The same helper is used across many screens: IapConsumableActivity, SoccerScheduleDelegate, CompetitionGamedayFragment, AgreementDialog, CastControllerActivity, the soccer table excerpt view and others. The helper's name is unclear, and it belongs to a third-party billing package, not to our view layer. If that library is updated, the helper could change or disappear and break layout code that has nothing to do with billing.

The project already has DimensionsKt in de.tv.android.util, which offers getPx. So I replace the import and each call site with DimensionsKt.getPx and pass the same dp values: 4 here, and 1, 2, 8 and 16 elsewhere. I update every user of zzbu in one pass so no file keeps the billing import. I still need to confirm that getPx rounds the same way dpToPx did, so the 1 dp spacers don't shift. A quick test should check that getPx(4) equals 4 times the display density, rounded the same way as before.